Several spots across the codebase carry doubled casts such as (String[])(String[]), plus a cast on a call that probably already returns the right type. They add noise and probably trigger redundant-cast warnings. Clean these up so each value gets at most one cast, with no change in behaviour.

In DaemonConnection, the status query reads DAEMON_STATUS_OUTPUT from the MappedRecord result and casts it to String[] twice. The clients-info call does the same with GET_CLIENTS_INFO_OUTPUT. The same doubled pattern turns up in QueryTool, DynamicTableViewer, LanguageUtil and JoinWizard. In JoinWizard the ITreeNode[] cast on tree.getSelection((Class)null) also looks unneeded, though I still need to confirm that method's declared return type. The inner cast already does the work, so the outer one is dead weight. I'll keep a single cast rather than restructure anything. MappedRecord.get returns Object, so one cast is still required there.

Behaviour stays identical. A wrong element type still fails with the same ClassCastException, and a null still passes through as null. The existing catch blocks, which wrap errors in TransportException or handle ResourceException, are unchanged. No new test is needed beyond making sure the project compiles and the existing daemon status and clients-info paths still return the same arrays.